The picture-in-picture search test opens a splash screen to check that it sends the user back to the running player, but it never closes that splash screen. Its cleanup never runs, and whatever it registered or left pending can spill into the rest of the test. The test should tear it down properly.

Right now the test calls create().get() on the SplashActivity builder and throws the controller away. It can check where the splash redirects and that it is finishing, but it has no way to drive the activity through onDestroy. Robolectric does not destroy activities for me, so SplashActivity's cleanup never runs, including its cleanupDownloadedFile and unregisterReceiver calls. I want to keep the controller, read the activity through get() for the two existing assertions, and call destroy() on it. That should happen before the player controller is paused, stopped and destroyed, so the final isPipMode check depends only on the player.

There is an edge case. A splash that redirects straight to PlayerActivity probably never reaches the point where it registers its download receiver. Destroying it then only works because onDestroy now checks that downloadReceiver is initialized before unregistering. The test should pin down three things: the redirect target, that the splash is finishing, and that destroying this short-lived splash goes through cleanly.